Taking a selfie on the virtual-run screen breaks whenever the app runs under a package id other than the old NYRR one, because the photo file URI is requested for a hard-coded "com.tcs.mobility.nyrr.provider" authority. Selfie capture should work under whatever application id the build actually uses.

In VirtualRunForegroundFragment, the selfie path creates a temp JPEG in externalCacheDir and asks FileProvider.getUriForFile for a URI under the literal authority "com.tcs.mobility.nyrr.provider". That literal probably no longer matches the provider the manifest declares for this package, so getUriForFile likely fails and no camera URI comes back. The London, test-run and London test-run fragments and ViewUtils carry the same literal, so they all need the same fix. I'll derive the authority as BuildConfig.APPLICATION_ID + ".provider", importing com.brimeria.marathon2014.BuildConfig, rather than swapping in a new hard-coded package string. That keeps every build variant correct on its own, as long as the manifest declares the provider as ${applicationId}.provider, which I still need to confirm.

A test should start a fresh install, so the manifest's providers get created, and then check that the selfie URI resolves with the application-id authority. FileProvider caches each authority's roots statically, so that cache has to be reset between tests.